Widget message handlers compare incoming messages against bare integers such as 8192, 8196 and 1024. Readers have to know the numbering, and trailing comments are the only hint. The handlers should name each message (create, destroy, show, hide, paint, timer) so they are readable and less error-prone. Dispatch behaviour must stay exactly the same.

The animator's message switch acts on raw codes. 8192 starts the frame state and requests a timer, and 8193 releases that timer. 8194 schedules the timer at rate_ms, and 8195 cancels it. 8196 draws the current frame, and 1024 advances it. The same literals appear in the base widget class, which sends 8194, 8195 and 8196 itself, and in many other widgets. Any typo there would silently break dispatch. I'll swap each literal for a named message constant that holds the same value. Java treats static final ints as compile-time constants, so they stay legal as case labels, and the generated switch is unchanged.

Every widget and the base class need the same rename, scroll messages 8224–8226 and key message 2048 included. The constants presumably get declared where korWidget subclasses inherit them, probably through the korTarget interface, though that still needs a look. Tests should confirm that each constant equals its old literal and that the animator still starts its timer on show, stops it on hide, and paints its frame.